The test code repeats the same logic for reading segment progress values out of a SegmentGroup. SegmentBarsTest and PowerBarServiceTest each carry their own copy. I want one shared helper in the test host so that tests stay consistent and future changes happen in one place.

SegmentBarsTest has a private static helper that walks group.segments and collects each segment's progress into an int array. PowerBarServiceTest has a private segments(int id) that does the same loop after taking the view's background as a SegmentGroup. The two copies can drift apart. The test Host class already holds shared utilities like idle(), latestDialog() and lastStartedService(), so it is the natural home for a package-private static progresses(SegmentGroup).

I keep the helper's signature taking a SegmentGroup instead of a view id. SegmentBarsTest builds groups directly, while the service test pulls one from a view background. So the service test does its own cast, (SegmentGroup) view(...).getBackground(), at the call site. In SegmentBarsTest I delete the private method and add a static import of Host.progresses, so the existing call sites compile unchanged. The behavior is identical, so the existing assertions, such as { 22, 22, 55 }, must keep passing with no new tests needed.